Two problems on the debug screen. When its view is recreated, old debug-state observers can linger and try to rebind a binding that no longer exists. The confirmation dialog's OK button also never shows its green text colour. Both should behave correctly.

In DebugFragment, the debug state is collected via toFlow().asLiveData() and observed with the fragment itself as the lifecycle owner. A fragment outlives its view. After the view is destroyed and recreated, the earlier DebugDataObserver stays registered and keeps the old binding, and another observer is probably added each time. Observing with viewLifecycleOwner ties the observer to the view, so it is removed when the view goes away. Since DebugDataObserver rebinds every listener from binding, the view owner is the right one here.

In the dialog code, getButton(AlertDialog.BUTTON_POSITIVE) is called before show(). An AlertDialog has no buttons until it is shown, so okButton is null and the safe call quietly skips setTextColor. The fix is to call show() first and then style the button. A test should rotate or recreate the view and check that a state update drives only the current binding. It should also check that the positive button carries button_green.